The GetTokenReq message class, along with several sibling message classes, calls into the protobuf-lite runtime through unclear short names such as `builder.D()`, `MapFieldLite.c`, `ext_.b` and `ext_.c()`, and builds its map default entry with a `MapEntryLite` constructor. It should use the library's documented public API instead, so these classes build against the standard runtime and stay readable and maintainable.

Today `mergeSubinfo` merges the incoming value into a builder seeded from the current `subinfo_` and finishes with `builder.D()`. The `ext_` map field starts from `MapFieldLite.c` behind an unchecked cast. `internalGetMutableExt` tests the flag `b` and calls `c()` to copy. The map default entry calls the `MapEntryLite` constructor directly. None of these names says what it does. The intent is plain from context: a partial build, the shared empty map, a mutability check, a mutable copy, and a default entry factory. So I map each one to its public equivalent: `buildPartial()`, `MapFieldLite.<String, String>emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. The factory is the supported way to create the entry, and the typed generic call removes the unchecked cast.

The behaviour has to stay the same. The empty map is shared, so the first write must still copy it before changing anything. The other message classes in the package use the same pattern, so I update them in the same way, along with related calls such as `ByteString` UTF-8 conversions and `isModifiable()` on lists. A test should check three things. Putting into `ext` on a new message must leave the default instance's map empty. Merging `subinfo` must combine fields. Map entries must survive a serialize and parse round trip.